In the area picker dialog, going back to an earlier level leaves the pager out of sync. Stale city or area pages are still shown or swipeable after they are dropped. The tab indicator also slides from the wrong spot when returning from the area tab. Both should track the current selection.

When a province is picked, the handler trims pageViews by removing indexes 2 and 1 before rebuilding. When a city is picked and more than two pages exist, it removes index 2. In both cases it only changes the backing list and never tells pagerAdapter. The ViewPager probably keeps its old page count and cached views, which is a known cause of stale pages or a crash. So I notify the adapter right after the removals in each branch. Later adds probably notify again, so an extra call costs little. Notifying only at the end of each branch would leave the list and the pager out of sync in between.

The indicator animation from tab 2 computes its start as provinceText width plus one spacing plus areaText width. The indicator actually sits after the province and city labels with two gaps, so the start should be provinceText plus cityText plus twice the spacing. A test should check that going back shrinks the page count and that the slide starts under the area label.